The news detail screen inflates the wrong layout: it uses a generic web-view binding instead of the screen's own detail layout. The user should see the proper news detail page, with its data binding and lifecycle owner still working as before.

Right now `NewsDetailActivity.onCreate` builds its view with `WebViewBinding.inflate(layoutInflater)`. It then sets `lifecycleOwner` and calls `setContentView(binding.root)`. So the screen shows whatever that web-view layout holds rather than the detail layout, `news_activity_detail`. The comment already says the screen is meant to use DataBinding. The fix is to inflate `R.layout.news_activity_detail` through `DataBindingUtil.inflate(layoutInflater, ..., null, false)`, with no parent and no attach, and then hand the root to `setContentView` as before. That needs imports for `DataBindingUtil` and the app's `R` class.

The `binding` field is typed elsewhere in the class, so it probably has to become the binding type generated for the detail layout. Any later access to views through `binding` needs checking against the ids in that layout. This includes the WebView setup, since `WebSettings` is imported. The layout also has to be wrapped in a `<layout>` tag for `DataBindingUtil` to return a non-null binding. A test should launch the activity and assert that the detail layout's views are present and that `binding.lifecycleOwner` is the activity.